Rotating the phone on the scan-and-pay success screen loses the payment details. When the screen is recreated, the stored payment values are already gone. The screen should survive rotation and recreation, still showing the same payment without completing it again. A payLink reply with no data also shouldn't crash the screen.

Today onDestroy always calls editor.clear() and then commit(). That runs on every destroy, including the one that comes with a configuration change, so a recreated success screen reads back empty preferences and can't show the total. I want the wipe to happen only when the user actually leaves, so I'll guard the clear with isFinishing() and keep the commit as it is. The same pattern sits in the QR-pay, event, DTONE recharge and business-pay success screens. Their onDestroy methods and doc comments should say "once the screen finishes" too.

Separately, in the payLink branch response.data.transaction_no is read without a null check. If the server answers with no data, I'll toast response.message instead of throwing. The test should rotate to landscape, assert the same activity instance survives, then recreate and check that totalAmountTextView still holds the same text.